The EltaTix web view still sends its game lifecycle and JS prompt handling through the old common-util GameBridge class. That path is being retired in favour of the app-level EltaTix helper, just as channel lookups elsewhere are moving off AuthResColor. The view should keep doing the same jobs: binding and unbinding the game, mic and speaker state, and JS prompts. It should just route them through the app-level helper so the old bridge dependency goes away.

Right now EltaTix implements GameControl by handing every call to GameBridge. bindGame calls GameBridge.bind with the context and the view itself. unbindGame calls unbind. setMicStatus and setSpeakerStatus forward status and isSound. The WebChromeClient's onJsPrompt asks GameBridge.handlePrompt whether it consumed the message, and falls back to super if not. I want all of these to go through EltaTixHelper in app.eltatix instead. That matches the H5 JS interfaces, which now read StatConfig.channel rather than calling AuthResColor.getChannelId. A local shim around GameBridge would only keep the old dependency alive, so I swap the import and the calls directly.

The mapping is init(context), reset(), forwardGameState and forwardGameFlag for the two status setters, and onReceiveJs for prompts. init only takes the context, not the view. I need to check that the helper doesn't need a reference back to this WebView to answer prompts or push state. I also need to confirm that mic goes to forwardGameState and speaker to forwardGameFlag, not the other way round. onReceiveJs must keep the boolean "handled" contract so that unhandled prompts still reach super.onJsPrompt. A test should cover that fallback, a prompt the helper handles, and that unbind after bind resets cleanly.